Several drawing paths in the Android renderer misbehave. Lines come out with wrong or unstable colours and may read past the end of their vertex data. Drawing a rectangle produces only a diagonal line instead of its outline. The rotated textured quad issues a triangle draw with a bad vertex count. Each texture load leaves its asset stream open. Separately, pausing the activity does not actually stop the GL thread, and textures may be invalid after resume. Lines, rectangles and sprites should render correctly, and pause/resume should behave like a normal GLSurfaceView without leaking resources.

Right now `drawLine` packs each vertex as x, y and three colour floats, five floats with a stride of 20 bytes. It then calls `glColorPointer` with a size of 4 starting at float 2. So for the first vertex GL reads r, g, b and then takes the second vertex's x as alpha. For the second vertex the fourth component lies beyond the ten floats in the buffer. That explains the odd line colours and is a real over-read. The colour pointer also reuses the 20-byte stride, so the layout and the declared size simply disagree.

I could fix this by passing 3 as the colour size, but GL ES 1.x `glColorPointer` expects 4 components, so I keep size 4. Instead I add an explicit alpha of 1 to each vertex. That makes six floats per vertex, a 24-byte stride for both pointers, and a buffer sized (2+4)*4*2. The comment above `drawLine` and the one next to `flip()` need updating so they state 6 floats, 24 bytes and 12 written floats. The vertex pointer stays at position 0 and the colour pointer at position 2, which is still correct under the new layout.

The rectangle method currently calls `drawLine` once, from the offset start corner to the offset end corner, which is just the diagonal. The two points are opposite corners, so I draw four edges that share the start and end x and y values. Each edge goes through the same `offsetX`/`offsetY` conversion, so this reuses the fixed `drawLine` rather than adding a separate line-loop buffer. Four separate draw calls is a bit wasteful, but it keeps the change small. Degenerate rectangles, where the x or y values are equal, still draw without error as zero-length or overlapping lines. The stray `Log.d` call is unrelated, and I'll leave it alone.

In the rotated textured draw, `glDrawArrays(GL_TRIANGLES, 1, 4)` asks for four vertices. That is not a whole triangle, and if the quad buffer holds four vertices it also reaches index 4, one past the end. Starting at 1 with a count of 3 covers vertices 1 to 3, and together with the existing draw of 0 to 2 that forms the quad. I should still check the vertex buffer in that method to confirm it holds four vertices in that order. Separately, the texture loader decodes a bitmap from `assets.open` and never closes the stream. I close it right after `decodeStream`.

The render view's `onPause` and `onResume` only toggle `running` and never call up to GLSurfaceView, so the GL thread keeps spinning. I'm adding the `super` calls, and on API 11 and above I'm setting `setPreserveEGLContextOnPause(true)` so textures survive where the device allows it. Devices that drop the context anyway will probably still need textures reloaded in `onSurfaceCreated`, and that path needs a look. A test should draw a line and read back the pixel colour to check it, confirm that a rectangle lights all four edges but not its diagonal, and confirm a sprite renders as a full quad. It should also pause and resume and check that textures still draw afterwards.